On the new cars list, applying a filter does not narrow the results. Choosing body types, fuel, transmission, seats, features or a price range and confirming brings back the full, unfiltered list, and no filter chips appear. Scrolling to the bottom of the list also never loads more cars, so users only ever see the first page. Both should work. A confirmed filter should show its chips and a narrowed list, and an empty selection should still reset to the full list. Reaching the end of the list should load the next page.

The filter result listener in `ListNewCarsFragment` reads a boolean `"empty_filter"` that defaults to true, and a JSON string `"new_cars_filters_args"` that it parses into `NewCarFilterType` chips. The filter screen probably no longer returns either key. It returns each group as a JSON array under its own key, which are `BODY_TYPE`, `FUEL_TYPE`, `TRANSMISSION`, `CAR_SEATS` and `FEATURES` on `NewCarsFilterFragment`. The price range comes back as text under `PRICE_RANGE` when one is set. Because the boolean is missing, its default of true wins, so every confirm goes down the reset path. That explains why filtering appears to do nothing.

I'll work out emptiness from what the filter screen actually sends. A group counts as empty when it is null, an empty string, or the literal `"[]"`. The whole filter is empty only when all five groups are empty and the price range is null. That keeps the reset path for a cleared selection. For a real selection I would rather not rebuild chips in the fragment from a shape it no longer receives. I'll pass the five raw group strings and the price range to `mListNewCarsViewModel.processFilters`. The intent is that the view model keys each group and emits it through `mFilteredItem`, and that observer builds the chips and runs the query. I still need to check that `processFilters` exists with that signature and that the observer really does both jobs. If it doesn't, I add it there, or the chip adapter stays empty after `clearAll`. I keep the `clearAll` call so stale chips are gone before the observer repopulates them. Registering the listener on every tap stays as it is, since a later registration with the same key replaces the earlier one.

Paging has two faults. The first is in `executeSortAndFilters`, which passes the paging position to `executeFilters` as `limit = offset`. That resizes the page rather than moving to the next one, so it should be `offset = offset`. I'll confirm the view model's parameter is actually named `offset`.

The second fault is the scroll listener. It is attached to `rvContentListView`, but the recycler lays out all its rows inside `nsvMainScrollView` and never scrolls itself. So `onScrolled` with a positive dy never fires. I'll move detection to a `NestedScrollView.OnScrollChangeListener` on the scroll view and compute dy as `scrollY - oldScrollY`. Since every row is laid out, `findLastVisibleItemPosition` probably reports the last item almost all the time. On its own it would fire on any downward scroll, so I add `!v.canScrollVertically(1)` to require that the scroll view has truly reached its bottom. I'm keeping the position check as well.

For the next page I'll use `mListNewCarsAdapter.offset` rather than `itemCount`. The adapter's count can include rows that aren't part of the server's paging, such as placeholders. Whether `offset` already exists on the adapter and advances as each page arrives still needs a look. An edge case remains: a fling that bounces at the bottom can report several positive dy steps there, which could request the same offset twice. I'll check whether the view model or adapter guards against in-flight requests.

Tests should drive the real screens. Confirming a filter should show the chips and a narrowed result count. Confirming with nothing selected and no price range should bring back the full list. Setting only a price range, with all groups as `"[]"`, must not count as empty. Scrolling the main scroll view to its end should load further cars without repeating ones already shown. Each test should close the activity it opened so views don't leak between tests.